The test for tapping a new-friend push currently stops once the navigation screen asks to start NewFriendActivity. It never opens that screen, so it does not check that a pending friend request shows up there or that accepting it works. The test should go all the way through the job. A real request should exist before the push arrives, it should appear in the new-friends list, and tapping accept should give the "添加成功" confirmation.

Right now tappedPushOpensTheScreenOfItsType creates one user, logs in, and fires a type-1 push. It waits for the tap to produce a started activity and opens NavigationActivity with that route. It then only compares the next started component's class name with NewFriendActivity. Nothing is pending for that user, so even if the screen were opened there would be nothing to list. The test therefore proves routing, not the job. I'll create a second user, 李四, and post social/add_friends from 李四 to me with an info message, so the server holds a real request. Then I open NewFriendActivity through open(), using the intent the navigation screen started. open() asserts that the intent resolves against the manifest, which is stricter than a class-name check. I wait until the list shows "李四", tap that row's R.id.accept, and wait for the "添加成功" toast.

The login helper in this test still builds NavigationActivity directly through Robolectric. The base class now has start(), which returns the ActivityController and also checks manifest resolution, so login should use it and the direct Robolectric import goes away. That keeps every screen opening on one path. It also matters because the base class's new settle() step fails the test when a reply callback has logged an error, so a broken accept handler would surface there too.